VideoView has no way to play a video without sound, so anyone who needs silent playback currently gets audio they cannot turn off. Callers want a mute option that applies to playback, and a stop call under the stopPlay name that other code expects.

Right now VideoView has configuration state only for loop and renderMode, and applies loop in the surface's onPrepared listener, where it sets mp.isLooping and passes the duration to vodPlayer. Nothing touches the MediaPlayer volume, so every video plays with sound. The simplest fit is to follow the loop pattern: keep a mute flag and, once the player is prepared, call setVolume(0f, 0f) when it is set. The flag is only read at prepare time, so toggling it while a video is playing does not affect that video; I will document that it takes effect from the next video on. That is less work than keeping a reference to the current MediaPlayer just to adjust its volume live.

Unmuting also only changes the flag. Since I never set the volume back to full, I assume a freshly prepared player starts at full volume, which is worth confirming. Separately, some callers probably expect a method named stopPlay, so I am adding it as another alias for stop() next to stopPlayer. A test should check that a prepared video is silent when mute was set beforehand and audible otherwise.